The media jobs test swaps in its own WorkManager before every test by reaching into WorkManager's internal implementation classes. That leans on restricted library internals that may change between versions, and it bypasses the way the app itself gets its WorkManager. The test should run against the WorkManager the app provides, with no internal setup of its own, and still pass.

Today the @Before method of MediaJobsTest starts by calling freshWorkManager. That helper casts app to Configuration.Provider, reads its workManagerConfiguration (which carries the HiltWorkerFactory), builds a new WorkManagerImpl with a WorkManagerTaskExecutor, and installs it via WorkManagerImpl.setDelegate. Its comment says the reason: under Robolectric the process-wide instance outlives each test's App. The trouble is that this imports androidx.work.impl classes, which are internal to the library. The test then depends on a restricted constructor signature and on a delegate hook meant for the library's own use, and it builds a WorkManager by a path the app never takes.

I plan to drop the helper, its call, and the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. WorkManager itself stays imported, so the test still obtains it the normal way. That probably goes through the on-demand initialization that App's Configuration.Provider allows. I still need to check that each test's App ends up with a usable instance whose worker factory can build the Hilt-injected workers, and that one test's leftover work does not leak into the next. The test should confirm that the media jobs still enqueue and run, and that their progress shows in the UI as it did before. It should also pass when run together with the other tests, not only on its own.